Across the app, every view lookup is written with an explicit cast, such as (TextView) header.findViewById(...), in fragments, activities and list adapters. Those casts are redundant now that findViewById returns a generic type. They clutter the code and trigger lint warnings. The lookups should read cleanly, and app behaviour should stay exactly the same.

In onCreateView of LaUne, the ListView and the header's TextViews, ImageView and the alert LinearLayout are each fetched with a cast in front of findViewById. Since findViewById is declared generic (<T extends View> T), the return type is inferred from the field being assigned, so the cast adds nothing. Dropping it keeps the same runtime check: a mismatched type still fails with a ClassCastException at the assignment, just as before. I'll drop the casts rather than suppress the lint warning, because suppression would leave the noise in place.

The same pattern shows up in _Home, ShowLaUne, Profile and the Kiosque and Pannier cell adapters, so I'll clean those up together for consistency. Inference only works where the result has a target type, such as a typed variable it is assigned to. Any place that chains a call straight off findViewById, or passes the result as an argument, probably still needs the cast, and those spots need a look. Nothing behavioural changes, so the checks are a clean compile and the fragment still inflating with its header attached to the list.